The Douban share platform code is hard to read and risky to maintain. The listener callbacks report their action as bare numbers (9, 8, 7, 6, 2), so a reader cannot tell which operation an error or completion belongs to without looking the values up. Several local names also mislead or are misspelled. For example, the share text is held in a variable called `url`, and other names include `reponseObj`, `iamgePair` and `methord`. I want these spots to say what they mean while every value passed to listeners, every request and every result stays exactly as it is today.

Today the share path reads the text from the `ShareParams`, runs it through `getShortLintk`, writes it back with `setText`, and posts it with `api.publishStatus`. Along the way it lives in a local named `url`, which suggests a link rather than the status text. Every callback in this class, across share, user info, follow, timeline and the friend list, passes a literal integer as the action. The numbers are 9 for share, 8 for user info, 6 for follow, 7 for timeline and 2 for the friend list. `filterShareContent` works on a parameter spelled `reponseObj` and a builder called `stData`. The friend-list mapping loops over `ur` and collects into `countList`, a name that suggests a tally rather than the mapped users.

None of this is a functional bug. The cost is in reading and changing the code. A magic 9 in `onError` says nothing about which operation failed, and it is easy to copy the wrong number into a new branch. Misleading names like `url` for text and `countList` for users make the next reader stop and trace data flow that should be obvious.

My plan is to swap each literal for the platform's named action constant: `ACTION_SHARE`, `ACTION_USER_INFOR`, `ACTION_FOLLOWING_USER`, `ACTION_TIMELINE` and `ACTION_GETTING_FRIEND_LIST`. These are probably inherited from `Platform`. I still need to check that each one is defined there and equals the literal it replaces. If any value differed, listeners that switch on the action int would change behaviour quietly, which is exactly what this cleanup must not do. I could add local constants in this class instead, but that would duplicate the base class and could drift from it. Using the inherited names keeps one source of truth. The `ACTION_USER_INFOR` spelling is the existing name, so I use it as it stands rather than inventing a corrected alias.

The renames are purely local. `url` becomes `text`, `reponseObj` becomes `response`, `stData` becomes `content`, `ur` becomes `friend`, and `countList` becomes `users`. The `f.a` fields `a`, `b`, `d` and `g` keep their names, since they belong to another type and their meaning is unclear. The map keys written into results stay byte-for-byte the same: `ShareParams`, `snsuid`, `nickname`, `icon`, `snsregat`, `nextCursor`, `list` and the others. The avatar fallback order stays the same, and the friend list still reports `nextCursor` as `0_true`. The redundant `users != null` check is harmless, and I leave the logic alone.

The same kind of cleanup belongs in `DoubanApi`. There `iamgePair` becomes `imagePair` in `publishStatus`, and the `methord` parameter of `request` becomes `method`. Renaming a Java parameter does not affect callers, because arguments are matched by position, so no call sites need to change. The GET/POST matching and the null-method early return stay untouched.

For tests, the key thing to pin down is that the listener still receives the same integers as before for each callback. That means 9 on share success and failure, 8 for user info, 6 from `follow`, 7 from `timeline` and 2 from `getFriendList`, each through `onCancel` where that applies. A share test should check that the `ShareParams` in the result carry the shortened text, and that `publishStatus` receives that same text. A friend-list test should check the mapped keys and `nextCursor` `0_true`.